The three-argument connected reflector on IServiceConnection never matches the real method. That method's flag is a primitive boolean, but the reflector asks for a boxed Boolean. As a result, calls that pass the connection flag fail or quietly fall back. The reflector should resolve the real connected(ComponentName, IBinder, boolean) overload.

Right now connectedWithFlag is set up with ComponentName.class, IBinder.class and Boolean.class. Reflective method lookup matches parameter types exactly, and Boolean.class is not boolean.class. So a lookup of connected with a boxed Boolean finds nothing on a class whose method takes a primitive. The two-argument connected reflector next to it is unaffected. The fix is to use boolean.class as the third parameter type. I'm not adding autoboxing tolerance to the lookup, because the other reflectors in this group spell out primitives directly (for example setWifiApEnabled uses boolean.class). Callers can still pass a Boolean value at invoke time, since invocation unboxes it.

On platform levels where IServiceConnection has no three-argument connected, the reflector still won't resolve. Callers probably need to keep falling back to the two-argument form, and that is worth a look. A test should check that connectedWithFlag resolves against a class declaring connected(ComponentName, IBinder, boolean) and that invoking it forwards the flag.